The pull-to-refresh and load-more handlers in FinanceRecordActivity, and in several other list activities, end a refresh by passing a bare 0 to refreshFinish. Nobody can tell what that number means. The call should say plainly that the refresh succeeded, using the layout's named result, so the intent is clear and stays right if the numeric value changes.

In FinanceRecordActivity, both the pull-down refresh and the pull-up load handlers post a delayed message. The handler then calls refreshData or loadNextPage and ends with refreshLayout.refreshFinish(0). The literal 0 is a magic number. A reader has to go into PullToRefreshLayout to learn that it means success. If that widget ever renumbers its result codes, these calls would quietly report something else. I'll use the widget's own PullToRefreshLayout.SUCCEED instead of a local constant, so the meaning stays tied to the class that reads it. I assume it equals 0, but that needs a check, because otherwise behaviour changes. PullToRefreshLayout is already used as the type of refreshLayout, so probably no new import is needed.

The same literal shows up in the sibling activities: ExcutedPerson, Brand, BreakPromise, Comment, EnterpriseName, InternetInformation, CourtLitigation and Bid. They should all change together so the codebase stays consistent. A test should confirm that after either gesture the layout still settles in its success state.